Opening the alarm log screen can fail because the first tab's selection asks the pending page to load its list before that page's view exists. The screen should open reliably and each tab should still refresh its list whenever it is selected.

Right now onTabSelected calls loadData(true) on the pending, going or complete fragment whenever it is non-null. The initial tabLayout.selectTab(0) runs right after the listener is attached, before the pager has made any page, so loadData reaches a fragment whose views are probably still null. That is likely a crash, or at least a load against an unready page.

I'd rather guard on the fragment's getView() being non-null in each case than move or drop the selectTab(0) call. Re-selecting a tab still refreshes a page that exists. A page without a view is left to load itself when its view is made, so I still need to check that each log fragment's view setup calls loadData. The comment on selectTab should stop saying the first selection loads the pending list. A test should open the screen and confirm there is no crash and the pending list shows, then switch tabs and confirm each list refreshes.